Importing a code spreadsheet crashes when the sheet has an empty row between the header and the last data row. Such a row should be reported through the usual validation message, naming the record whose first field is missing, and should not raise an exception.

The validation loop in CodeService starts one past sheet.getFirstRowNum() to skip the header and runs to getLastRowNum(). For each index it calls sheet.getRow(i) and then getCell(0) on the result. POI returns null for a row that was never created, so a blank row inside that range throws a NullPointerException. The existing comment even says so. The simplest fix is to check the row for null in the same condition that already checks the first cell. A missing row then falls into the existing "missing first field" branch, and the error message matches the one for a present row with an empty first cell. I don't want to skip the row silently. The user should learn where the gap is.

A test should build a workbook in which row 1 is never created and row 2 has data. The upload should then return the message about record 2's '元数据类型ID' field, and not fail. The test builder therefore needs a way to leave a row uncreated.